In the uploader plugin, the private helper that reports popped upload events is named as if it only handles failures. It is also called on the path that writes the feedback_upload report. The misleading name makes the success path read like failure reporting. It should be renamed so its name matches what it does.

The private helper that takes a JSONArray is currently named reportUploadFail. The handler calls it in two places. In the branch commented as the feedback_upload report, it pops all events from UploadEventManager.instance and passes them in when the array is non-null. In the UPLOAD_FAIL branch it does the same, then calls callback?.onFinish(UPLOAD_FAIL, "", "") and closes the uploader. The helper does not care about outcome: it reports whatever events were collected and swallows its own errors. The "Fail" in the name is simply inaccurate for the first call.

I'll rename it to reportUploadEvents and update both call sites. The body, the try/catch behavior and the null checks stay as they are. I considered splitting it into separate success and failure reporters, but the logic is identical, so that would only duplicate code. The function is private, so nothing outside this class needs to change. No behavior changes, so the existing tests only need to keep compiling.